The test host exposes its internal registry list and its mod event bus as public fields, and it still carries a leftover Block import that nothing uses. Tests should go through the host's proper setup instead of reaching into these internals. The host's surface should be narrowed to what tests actually need: the model layers, renderers and client level. Dead imports should be cleaned up across the test support code.

ExampleHost declares REGISTRIES, the sound, block, entity type and block entity type registries, as public static, and modBus as a public IEventBus built with BusBuilder. Both are plumbing the host probably uses itself to wire up mod registration. Leaving them public invites tests to poke at registries or fire events directly, bypassing the host's lifecycle. I'm making both private. I'm leaving layers, renderers and level public, since those are what tests read. Before doing this I need to check every use of the two fields. The sibling test no longer looks up sound names through BuiltInRegistries. It iterates the NetherGhastlyDevilModSounds DeferredHolders and asserts that each holder's getId matches the location of its bound SoundEvent.

The Block import in this file and the Identifier import in the entity init class are unused, so they go too. The test should pin down that every deferred holder resolves to the value registered under its own id, meaning loading binds each holder correctly. It should rely only on public mod API plus the host's public fields.